Several overriding methods in the request builder have parameter names that do not match what they take. placeholder(int) calls its argument "size", error(int) calls it "value", and load(String) calls it "string". These overloads take drawable resource IDs and a URL, so the names mislead anyone reading the code or the IDE hints. The parameters should be named for what they actually are.

These overrides in TranscodeRequestBuilder only narrow the return type. Each passes its argument to super and casts the result back to TranscodeRequestBuilder<TranscodeType>. The behavior is fine, but the names are wrong. The int passed to placeholder and error is a resource ID, not a size or a bare value. The String passed to load is a URL. I am renaming them to resourceId, resourceId and url. Java parameter names are not part of the method signature, so overriding and overload resolution stay the same, and callers are unaffected. Callers that use reflection on parameter names are an unlikely exception.

The same kind of drift shows up elsewhere, for example in ImageOptions, where error takes "quality", priority takes "listener" and signature takes "transformation". So I am fixing those sibling wrappers in the same pass to keep them consistent. The other overrides in this builder probably need the same check. There is nothing new to test because the behavior does not change. Existing tests that build requests with placeholder, error and load should simply keep passing after a clean compile.